The study tests can read the texts a screen shows, but they have no way to pick an entry from a list by its text. An example is choosing a town or a company row. Tests need to tap a shown label the way a user would, so selection flows can be checked end to end.

Right now StudyUser can collect the texts under a view id, and the host can tap a view by its id name. List rows, like the towns in SelectTownActivity or the companies in the recycler view, have no stable id of their own. What sets them apart is their text. So I want a helper that takes the activity and a string. It searches the window's decor view depth-first for a visible TextView whose text equals that string exactly. The click listener is usually on the row container, not on the label. So the helper walks up through the parents until it finds a view with hasOnClickListeners, then calls performClick on it.

If no match is found, it throws an AssertionError that names the text and the screen, so a missing row fails clearly. If no ancestor has a listener, the walk ends at the root and clicks that, which does nothing. That case probably deserves an assertion later. Matching only views whose own visibility is VISIBLE keeps duplicates that are themselves hidden from being tapped. The company test should check that tapping "海淀区" returns areaNo 110108, and that tapping a company returns its companyId.